The search screen's analytics event and toolbar toggling no longer line up with the shared code they call. The search event is built with argument names such as objectName, userID and appId that disagree with every other event builder and probably with the event record itself. The toolbar is hidden and shown through a setter call rather than the host activity's property. Search analytics should keep sending the same values under the shared field names, and the toolbar should still hide while typing and return on cancel.

getSearchEventRecord builds an EventRecord with named arguments objectName, objectId, userID, event, timeStamp, sessionId and appId, plus query passed by position in the middle. Other builders use different names again, such as type/name, actorType/actorId and userType/userId, so the schema has drifted. I am settling on creatorContext, creatorContextId, eventName, eventContext, eventContextId, createdAt, operation and eventSource everywhere. Naming every argument is better than leaning on position: the positional query only works if it sits in the right slot, and naming it eventContextId removes that dependence. The values stay the same: "user", the customer's mobile number, the Search event name in both the name and context slots, the query, TimeHelper.getDateTime(), an empty string, "mobile_android", and defaultRelations plus user_city. The user_city relation here already passes its arguments by position, so it needs no change.

The toolbar calls become assignments to isToolbarVisible, true on cancel and false when the search input opens. BaseSearchFragment, StoreItem and the ShopItem extension get the same renames, and any other EventRecord or EventRecordRelation callers still need a look. A test should check that the search record puts the query in eventContextId and the mobile number in creatorContextId. It should also check that the toolbar hides on focus and shows again on cancel.